DownloadedDealsBinding finds its child views through an opaque helper, `l6.a_2.a`, and reads their ids from `R.ViewIds`. That makes the binding hard to read and tied to an unclear utility. It should instead use the standard view-binding child lookup and the usual `R.id` resource ids, as the other binding classes are being moved to do. The binding must behave exactly as before.

Right now `bind` looks up four children: the card view `cvDownloadedDeals`, the image view `ivSearch`, and the text views `txtDeals` and `txtDownloadedDeals`. Each lookup calls `l6.a_2.a(rootView, id)` with an id from `R.ViewIds`. Each null result breaks out of the `missingId` block, so the error that follows names the id that was not found. The helper's name says nothing about what it does. `R.ViewIds` is also not the usual resource class. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id`. The `missingId` block, the null checks and the casts stay exactly as they are.

The sibling bindings use different styles. Some import `ViewBindings` and some write the name out in full. I'll write the fully qualified name inline here so that no import has to be added. I still need to check two things: that the viewbinding library is a dependency, and that every one of these names exists in `R.id`. Other binding classes probably still call the old helper and should be migrated too, including ones that route through `views.ViewFinder`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one child fails with that child's id.